When a wiki page embeds an image by full URL, the wiki view breaks the link by prefixing it with the wiki path, so the image never loads. Absolute image URLs should be left alone. Also, an error reply that arrives after the channel closes should not crash the app.

In WikiFragment the success path of the index.md fetch parses the page and rewrites every img src by prefixing ASNetwork.baseUrl + "wiki.get" + wikiRoot + "/". That is right for a relative source like "img/a.png", but a source that is already a full URL becomes nonsense. I'll skip any src that URLUtil.isValidUrl accepts and rewrite only the rest. The preview callback has the same blanket rewrite, and its anchors are already rewritten only when URLUtil rejects href, so matching that check keeps both paths consistent. I'll update the comment to say only relative sources change.

Separately, the error branch calls getString to build the snackbar message. If the reply lands after the fragment is detached, that call probably throws. Returning early when !isAdded is the simplest guard, since nothing can be shown then anyway. The preview callback needs a matching guard on a null view before it touches requireView. Tests should check that an absolute image src comes through untouched in both the wiki page and the preview, while relative ones still get the prefix. They should also hold a reply until after the channel or preview is closed, then release it, and expect no crash.